The enhanced red-packet tests each declare their own identical private no-op host callback for the enhanced builder, with six empty methods and the imports they need. The builder is about to gain a sidebar guide after the first-step dialog, and any change to the host callback would have to be copied into every test. The tests should share one no-op host callback that opens none of the host's pages.

Right now the stage test constructs EnhancedRedPacketOutsideGameUIBuilder with a fresh private Callback, which implements BuilderCallback by returning Unit from onRedeemRequest, onShowRules, onTaskProgress, onShowTasks, onShowWallet and onShowRewards. That class is the only reason the file imports ProductInfo2 and RedBagTask. PropsSceneTest, EnhancedRedPacketRewardTest and EnhancedRedPacketTest each carry the same copy. The callback holds no state, so one object is enough. I'll define it as a top-level object beside GameOpening, since every one of these tests already goes through GameOpening.play, and pass that object wherever Callback() is used now. I could give the interface default no-op bodies instead, but that changes the production contract just to suit the tests, so I'd rather keep the no-op in test code.

In this file both imports become unused and should go. In the reward and enhanced tests RedBagTask is still used elsewhere, so only ProductInfo2 goes there. The builder change makes the first-step dialog open GameEnhanceRedPacketSidebarGuideDialog on dismiss when a sidebar entry exists. Because the shared callback opens nothing, the tests keep following the builder's own UI. This test drives scene detection through getPropsSceneManager, and whether the new guide shows up in that path still needs a look. The test should still pin the same scene outcome as before and not depend on which callback instance it gets.